On the question confirmation rows shown before check-in, a yes/no answer displays as its raw enum name instead of the readable label the user picked. Such answers should show their label, so the confirmation reads the way the user answered.

Right now the second text view of the confirmation item shows the selected choice content if there is one. Otherwise it falls back to answer.toString(), where answer comes from item.getAnswer().get(). For a choice question that works. For a yes/no question the answer is a BooleanTypeEnum, and toString() gives the constant name rather than something a user can read. The enum already has getLabel(), so the fix is to check for it in this expression.

I'll leave the order alone: selected choice content still wins, then BooleanTypeEnum answers use getLabel(), then anything else non-null uses toString(), and null stays null. An instanceof check is false for null, so the null case needs no extra guard. I'd rather not change toString() on the enum, since other code might depend on it; that needs a look. A test should bind an item with a BooleanTypeEnum answer and no choice content, and check that the label appears. It should also confirm that choice content still takes priority.